The trip screen computes fuel cost from the stored oil price in four places: three message-handler cases for the day views and the per-trip detail list. Each place repeats the same reading of the preference, and they do not even use the same preferences field. A future change to how the price is read, such as handling an unset value, could easily reach one spot and miss the others, so the day totals and detail rows would disagree. The rule should live in one place: an unset price counts as 0, and a non-numeric price still fails as it does now.

Right now every cost computation pulls "oil_price" as a string with an empty default. An empty string becomes 0, and anything else goes through Double.valueOf. The three handler cases read it through m_sPreferences, while getDetailList reads it through sPreferences. The first handler case also has a comment explaining both the empty-means-zero rule and what happens on a non-numeric value. So the same rule is written four times and documented in only one of them. That is the real problem: nothing is broken today, but the copies can drift apart.

I'll pull the read into a small private method next to getDetailList. Its doc comment will carry the empty-counts-as-zero explanation, and each call site will just assign d_price from it. I keep the parsing exactly as it is now: an empty check, then Double.valueOf. I don't add a try/catch inside the helper. The first handler case depends on the exception propagating, because the handler's catch only logs it, and the fields set after that point keep their previous text. Swallowing the error in the helper would quietly change that, showing a cost of 0 instead of leaving stale text. So the comment at that call site shrinks to just the throwing behaviour, and the zero rule moves onto the helper.

The one thing that needs care is the field. The helper reads sPreferences, so the handler cases switch from m_sPreferences to sPreferences. I still need to confirm that both fields refer to the same preferences store. I also need to confirm that sPreferences is already set up before any handler message can arrive. If m_sPreferences is initialised earlier or points to a different file, the handler cases could hit a null or read a different value. Probably they are the same store, set up together in onCreate, but I'll check before relying on it. Nothing else should change. The multiplication, the Locale.US formatting, and the difference in rounding between the handler (unrounded price times total fuel) and the detail list (fuel already rounded to two decimals) all stay where they are.

A test should pin down three things. First, with no price stored, every day view and every detail row shows a money value of 0.00. Second, with a numeric price, the handler cases and the detail list produce the same values as before for the same data. Third, with a non-numeric price, the first handler case logs the error and leaves the fields after the price read unchanged, instead of writing 0.